After the store is cleared, the app re-applies its interface language using the wrong value: the currently active contact id instead of the user's language preference. The UI can end up in an unexpected language, or with none applied, right after a reset. The language should come from the saved settings state so the user's chosen language holds through a clear.

In ClearStoreCoroutine, after sessions and identities are cleared and ContactStore.reset() runs, the code calls Settings2.applyLanguage with ContactStore.activeIdFlow.getValue() cast to String. That flow holds the active contact id, not a language. It only compiles because of the cast, and applyLanguage gets a contact id or null rather than a locale tag. The language lives in the settings UI state, so I want to read Settings2.key.getValue(), cast it to UiState, and pass its language field. That keeps the user's choice, since Settings2 is not reset in this coroutine. Reading it from ContactStore would be coupled to data that was just wiped. I still need to confirm that Settings2.key always holds a UiState and that its language field is never null, or else that applyLanguage handles null.

The snapshot type is also being renamed from ElvatraSignalStoreSnapshot to SignalStoreSnapshot, so the import and the local's declared type change. The sessions.clear() call and the rest of the logic stay as they are. Other files that refer to the old name need the same update. A test should set a non-default language, run the clear, and check that applyLanguage receives that language and not the active contact id.